The start-app test opens the start screen and saves a picture of it, but it never checks what a person would actually see. The log-in and register buttons should each show their word and not overlap, and a regression here should fail the test.

Right now the test in StartAppTest opens the next activity, draws it to a PNG (path from the "start.screen" property, defaulting to start-screen.png) and prints a summary. A broken layout, with buttons stacked on each other or showing the wrong labels, passes silently, and someone has to open the image to notice. I want assertions that read the screen the way a user would, placed right after the draw and before the summary.

I'll get the button views through the generated ButtonsBinding, using AuthJobsTest.binding on the decor view. That probably reuses an existing helper rather than looking views up by id by hand. For each button I'll ask getGlobalVisibleRect, which returns false when the view isn't visible on screen at all, so both "is shown" assertions cover hidden or clipped-away buttons. Then I check the labels exactly as "Log in" and "Register". Last, I assert with Rect.intersects that the two rectangles don't intersect, and put both rects in the failure message so a failure shows the geometry.